The audio device describes its 25 communication objects with two tables, one for data-point types and one for communication flags. Both are written as bare numbers (5, 1, 3, 16 for types; 29 and 11 for flags), so a reader has to count positions and decode each number by hand to tell what an entry means. The shared constants that the external-app side already defines for these values should be used instead, so each entry reads as what it is. The tables must still hold the same values in the same order, because the framework depends on them.

Today `DeviceAudio` declares `ObjectTypes` and `ObjectFlags` as `int[]` literals. `ObjectTypes` holds 25 entries made of 5, 1, 3 and 16. `ObjectFlags` holds 25 entries of 29 or 11, each tagged with an index comment from 0 to 24. The Javadoc above them explains the convention: flag 29 marks objects that `setObject` handles, flag 11 marks status and text objects that are only sent, and the 16s are the 14-character text objects. That meaning lives only in the comment. Nothing in the arrays themselves says that 5 is DPT5 or that 11 means read-only.

The project already has named values for these in `Externe_APPs_Konstanten`. `DeviceMain` is being moved onto the same constants, for parameter indices and handler `what` codes. So in `DeviceAudio` I can add a static wildcard import of `Externe_APPs_Konstanten` and write each entry by name: `OBJEKT_TYPE_DPT1`, `OBJEKT_TYPE_DPT3`, `OBJEKT_TYPE_DPT5` and `OBJEKT_TYPE_DPT16` for the types, and `KOMMUNIKATIONS_help_schreiben` and `KOMMUNIKATIONS_help_lesen` for the flags. I am keeping the arrays as plain `int[]` rather than turning them into an enum. They are handed on as integers, and a named `int` constant is the smallest change that leaves the type and the layout alone.

The whole point is that nothing changes at runtime, so the mapping has to be exact. Every 5 becomes DPT5, every 1 becomes DPT1, every 3 becomes DPT3 and every 16 becomes DPT16. Every 29 becomes the write flag and every 11 becomes the read flag. Before relying on this I still need to open `Externe_APPs_Konstanten` and confirm the numbers. The DPT type constants should probably equal 5, 1, 3 and 16. `KOMMUNIKATIONS_help_schreiben` should equal 29 and `KOMMUNIKATIONS_help_lesen` should equal 11. If the names turn out to be reversed, or a value differs, the device would quietly advertise the wrong flags.

Order and length matter as much as the values. Both arrays must stay at 25 entries so they line up with `INDEX_OBJECT_PLAYER_VOLUME` (0), `INDEX_OBJECT_PLAYER_VOLUME_REL` (1) and the other index constants. I am keeping the per-line index comments on `ObjectFlags` for that reason. In `ObjectTypes` I am keeping the same rows of six per line, with the last row of seven, so positions are still easy to count.

There is a subtle point with the wildcard import. `DeviceAudio` extends `DeviceMain`, and inherited members shadow static-imported names. I need to check that `DeviceMain` declares nothing with the same names as these constants. I also need to check that the imported class has nothing that collides with names `DeviceAudio` uses itself. The Javadoc can stay, but it still speaks of flags 29 and 11. I may reword it to refer to the read and write constants so it does not drift from the code.

A small test should pin the behaviour down. It should compare `ObjectTypes` and `ObjectFlags` element by element against the literal arrays they replace: 5, 1, 3, 5, 1, 1 and so on for the types, and 29, 29, 29, 11 and so on for the flags. Because the arrays are `private static final`, the test probably has to reach them through reflection, or through whatever accessor the framework uses to read them. That one check catches a wrong constant value and an accidental reordering.